In standardObjectMapper, the Kotlin and Java time modules are first held in one-off local variables (kotlin, javaTime) and then registered. This adds noise to a short setup function. The wanted outcome is the same mapper, read more plainly, with no change in behaviour.

Right now the builder block creates a KotlinModule from KotlinModule.Builder with configureKotlin applied, stores it in a local named kotlin, and registers it. It then does the same for a JavaTimeModule with configureJavaTime in a local named javaTime. Neither local is read again after its registerModule call. SealedTypes(sealedTypeInfo) is already registered inline, so the two named locals also make the function inconsistent.

I'll pass each constructed module straight into registerModule and keep the order: Kotlin first, then Java time, then SealedTypes. Order can matter for Jackson module registration, so it must not move. Nothing outside this function changes. The parameters, defaults and the returned ObjectMapper stay the same. Existing tests that serialise Kotlin data classes, java.time values and sealed types should still pass unchanged. That is what a test needs to confirm: behaviour is identical.